Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showError, showSuccess and showInfo. A reader cannot tell what that number means. The calls should state their duration by its named Android meaning, so intent is clear and the code is easy to review and keep consistent.

In DownloadService, two guards refuse to queue a download. One fires when DownloadStorage.isSdCardAvailable() is false and the other when getTotalCount() is 100 or more. Each shows an error toast through ToastUtils.showError with a literal 0 as the last argument. The same literal 0 appears in many other pages and views for showError, showSuccess and showInfo. The 0 is probably a toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant should not change behaviour, provided ToastUtils passes the value straight through. That still needs a look in ToastUtils.

I will use the platform constant rather than adding a new constant to ToastUtils, because it is the established name and callers already know it. Each file needs an import of android.widget.Toast. The messages, guard conditions and early returns stay exactly as they are. No behaviour test is really needed, since the value is unchanged. A compile check and a grep to confirm no bare-0 toast calls remain would be enough.